The rule form screen's `scope` field, its constructor parameter and a local copy are typed with an opaque `H3.w_2`. A reader cannot tell that the value is a coroutine scope. The wanted outcome is that the scope is declared with its real coroutine-scope type, matching the neighbouring rule editor and submit-action classes. This makes the code readable and the types consistent.

In RuleFormScreen, the public `scope` field and the matching constructor argument are declared as `H3.w_2`. Inside the composable body, `coroutineScope` copies that field before the block that decides whether to store a new RefreshContinuation through `composer.i0`. Nothing tells the reader that this is the coroutine scope used to launch work. The other classes touched at the same time, such as RuleEditor, RuleFormSubmitAction and ReportPageLambda, are moving to `kotlinx.coroutines.CoroutineScope` and the named JSON types. If this screen kept the opaque name, it would stand apart from them, and values passed between them would probably need casts.

I change only the declared type, in three places: the field, the constructor parameter and the local `coroutineScope`. The change is to names only. The remembering check on scope, onValueChange and onDone stays exactly as it is, and so does the `save` computation. Every caller that constructs RuleFormScreen still needs a look, to confirm it passes a value of the new type. A compile of the whole project is the real check. A recomposition test should confirm that the stored action is still reused when the scope is unchanged.